The stitch mode for a traversal is passed around as bare numbers: 2 for strong, 1 for weak. The parser sets these numbers and the persistence consumer tests for them. The two sides agree only by convention, which is easy to break. The code should spell out which stitch kind each value means, so the parser and consumer stay in step.

Today the parser reads the "side" attribute. For "strong" it sets nSide to 2, and for "weak" it sets nSide to 1. The field comment documents that mapping. The persistence consumer separately compares wt.getStitch() against 1 and 2 to choose between weak stitching and strong stitching. Nothing ties those literals together, and a reader has to trust the comment.

I'll name the two values as constants on WbemTraversal, which is where getStitch() lives, so both the parser and the consumer refer to WbemTraversal.STITCH_STRONG and STITCH_WEAK. Those constants need to exist on WbemTraversal first; I'll have to confirm that, and check their values are 2 and 1 so nothing changes in behaviour. Putting them on WbemTraversal seems better than keeping private copies in the parser, because the consumer needs the same values. I'll also update the nSide comment and the consumer's javadoc. It's probably worth grepping for other stitch comparisons against the bare 1 or 2 elsewhere. A test should parse a strong and a weak side and check that the traversal's stitch equals the matching constant.